The push messaging service builds its broadcast intent and its tap-to-open intent with hard-coded strings: the action and every extra key (result, type, title, description, id) are typed out by hand, and the keys appear twice. Whatever registers for the broadcast or reads these extras has to repeat the exact same text, and one typo anywhere silently drops pushes. The service should use the project's shared definitions for these names, so that sender and receivers stay in step from one place.

Right now, when a push arrives while the app is in the foreground, the service builds an Intent with the bare action "7ywb6b". It fills in push_result, push_type, push_title, push_description and push_id, then calls sendBroadcast. The comment there warns that receivers must register for that exact action string. On the other path, the intent that opens MainActivity gets the same five extras as literals again, and it is flagged with FLAG_ACTIVITY_CLEAR_TOP. The meaning of the action string is unclear from the code itself, which is another reason it shouldn't be repeated by hand anywhere.

The project already has a Constants holder in internal.util. Rather than add a private companion object in this service, I'll pull the action and keys from there. That way receivers and MainActivity can point at the same symbols. A local constant would only tidy this file and leave the receivers matching text by eye. So I'll import Constants and swap the action and all ten putExtra keys across both paths for PUSH_BROADCAST, PUSH_RESULT, KEY_PUSH_TYPE, PUSH_TITLE, PUSH_DESCRIPTION and PUSH_ID.

The main risk is a value mismatch. If any of those constants holds a string different from today's literal, every receiver or activity still reading the literal stops getting data. I still need to look at the values in Constants, paying most attention to KEY_PUSH_TYPE, whose name breaks the pattern. I also need to check that whatever registers for the broadcast and reads these extras either uses the same constants or matches their values. The result, type and id values are unchanged, and so are the notification title and body. A test should check that the foreground broadcast carries the shared action and that both paths put the same five keys with the expected values, matching what consumers read.